Calls to ErrorHandler.report across the code pass severity as bare integers: 0, 1, 2 and 3. A reader of a catch block in XMLFileParseManager or the XML parsers cannot tell what "3" means without opening ErrorHandler, and a typo in a digit would go unnoticed. The goal is for every report call to state its severity by name (info, warning, error, catastrophic) through the ErrorHandler constants. Each call must keep the same level and the same message. Behaviour must not change. Only the call sites should become self-describing and consistent across files.

In XMLFileParseManager the three parse methods wrap the parser setup and parse in the same try block. They end with the component list, the device class-name map and the group list. Each method catches ParserConfigurationException and SAXException and reports them with severity 3. It reports FileNotFoundException and IOException with severity 2 and the "Unable to determine parameters. Please navigate to controller first" text. After the catch blocks it returns whatever field was filled, possibly nothing. The literals carry the meaning, and nothing at the call site says what 2 or 3 stand for.

The mapping I'm using is 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC. In this file that means every 3 becomes ErrorHandler.CATASTROPHIC and every 2 becomes ErrorHandler.ERROR. I need to confirm in ErrorHandler that these constants exist and hold those values. If they don't, the replacement would quietly shift severities, and that defeats the purpose. One could argue for an enum instead. But report takes an int, and calls with literals live in many files. Switching to named int constants keeps the signature and compiles the same. An enum would force changes to ErrorHandler's API and to every caller at once.

The messages, the exception arguments and the flow stay as they are. The stray e.printStackTrace() in the FileNotFoundException branch of the first method stays too, because this is purely a readability pass. The misspelled field name parsecopmpoentXMLList is also left alone. So is the odd "at line number " message with no number appended at this level. Fixing those would mix intent.

The same substitution has to run everywhere report is called with a literal. That covers the error and fatalError handlers of DeviceXMLFileParser, ComponentXMLFileParser and GroupXMLFileParser, plus their wrong-hierarchy reports. It also covers ServiceToolSetupDialog, which uses all four levels, and SMScheduleDialog. Those two have places where the chosen severity looks surprising. Examples are CATASTROPHIC for a number-format error and INFO for a date-format exception. I keep them exactly as they are and only translate the digit, so nothing changes in behaviour. A project-wide search for report( followed by a digit should come back empty afterwards.

A test should check that the constants equal 0 through 3 in that order, so the rename stays value-preserving. At a parse failure, a test should also confirm the severity ErrorHandler receives. Feeding a malformed XML to each parse method should yield CATASTROPHIC. A missing file should yield ERROR with the unchanged message. In both cases the method should still return without throwing.